The device visualiser screens (RTU, humidifier and heat-pump) set each component's override highlight through explicit setter calls, such as fan.setHighlighted(...). The IDE flags these calls as Kotlin code that should use property access syntax. The style is also inconsistent with how other view state is assigned in these classes, for example binding.supplytempLabel.text = .... I want the highlight assignments written in idiomatic Kotlin property form across these visualisers. Behaviour must not change: a component is highlighted exactly when one of its override keys is enabled, and nothing is highlighted when there is no delegate.

Right now, each update pass in RTUDeviceVisualiserView ends with an "Overrides" block that calls setHighlighted on the component views. On one layout those are fan, heater and cooler. On the other they are damperbypass, vfd, fan, damperoa, heater and cooler. Each call takes a Boolean derived from delegate?.overrideEnabled(key) ?: false. For heater and cooler it is an OR over several keys, for example HeaterDO4, HeaterAO1 and HeaterDO5 on one layout, with HeaterOut4 and HeaterOut5 added on the other, and Cooler plus the CoolerStage keys. Nothing is functionally wrong. The problem is only that the Java-style setter call is used where Kotlin exposes the same accessor as the isHighlighted property, and the IDE flags it for that reason.

The fix is mechanical: turn each setHighlighted(x) into isHighlighted = x. The property setter resolves to the same underlying method, so runtime behaviour is the same. For the multi-line heater and cooler expressions, I keep the existing opening parenthesis as a grouping paren around the right-hand side. That means the trailing ") }" still closes correctly and the expression body stays untouched. Rewriting those expressions is tempting, but it risks changing meaning for no benefit. The comment about Elvis binding tighter than || still holds, because each ?: false applies to its own call, and the whole OR sits inside the parentheses on the right of the assignment. I also need to check that the highlight-capable view class really exposes isHighlighted as an accessible property. If it is a Kotlin class declaring only a setHighlighted function, property syntax would not compile, and I would have to declare a var there instead.

The same change belongs in the sibling visualisers so the style is uniform. In HUMDeviceVisualiserView, humidifier and valve both read the "Humidifier" key via a delegate != null && ... check; that form stays as it is and is just assigned. In BaseHPDeviceVisualiserView, bypassdamp, vfd, fan, oadamp, heater and compressor change. The heater there keeps its hardwareVersion >= 30 branch between HeaterAO1 and HeaterOut5. I should also check the rest of the project for any remaining setHighlighted call sites.

Since this is a pure syntax change, a test should pin down behaviour rather than form. With a null delegate, every component is unhighlighted. With a delegate that enables a single key, such as CoolerStage2 or HeaterDO5, only the matching component lights up. On the heat-pump view, the heater follows HeaterAO1 at hardware version 30 and HeaterOut5 below it.